Numeric form fields such as Integer and Decimal JSON fields are currently flagged as "required" instead of numeric. As a result, they behave like mandatory text inputs rather than number inputs. Numeric fields should get number-appropriate input, and their required status should not be implied by their type.

Today the type-driven text field helper in ApprovalComposables takes a `required` flag and passes it straight to the underlying text field. In the JSON field rendering, `required` is set to true whenever `field.type` is "Integer" or "Decimal". That conflates two separate ideas. A field's data type says nothing about whether it is mandatory, so numeric fields are probably marked as required and still use a plain text keyboard. What the condition really expresses is "this field is numeric". I'm renaming the parameter to `numeric`, keeping the same default of false, and passing it through as `numeric`.

The underlying text field composable has to accept a `numeric` parameter. That lives elsewhere and still needs a look: it should set a number keyboard type and probably restrict input. Every other caller that passes `required =` needs updating. A test should check that Integer and Decimal fields render with numeric input and without a required marker, and that other field types are unaffected.